The stock-transfer receive test switches on scan checking (扫码核对) by writing the setting directly before the receive list opens. No user turns it on that way. They open the transfer detail, tap ⋮, tick 扫码核对 in the transfer settings and confirm. The test should take that same path, so that it also covers the settings screen and what it hands back to the detail screen, and still go on to prove that scanning the delivery note fills the line counts.

Right now the test calls AppSettings.setFlowScanCheck(true) just after signing in as shop002 and refreshing AppConfig. The FlowSyncOperateActivity screen and its result never run, so a break in the checkbox, the ok button or the result handling in the detail activity would go unnoticed. I'll drop the direct call. After the layout assertions on the detail, I'll click right_iv and take the intent from getNextStartedActivityForResult. The settings screen is opened for a result, so I'll build FlowSyncOperateActivity with that intent, click scan_check_cb, then click ok_btn. The detail gets the result code and result intent through shadowOf(detail).receiveResult, and I'll idle() before scanning.

Because the settings screen is now set up from the intent the detail sends, it probably starts with scan check off, and one click turns it on. I still need to check that the checkbox's initial state doesn't depend on something persisted by an earlier test. If it does, one click could turn it off. The scan of JXM000001 that follows, and the check that it fills the counts, now prove the toggle reached the detail through the result path rather than through a preset setting.